The coroutine classes (MediaQueueCoroutine, FlowCollectCoroutine, ResourceUseCoroutine, BitmapSlotScanner and others) run their state-machine body through a method called invokeSuspend. That name is used for a different role elsewhere, which makes these classes confusing to read and maintain. The body entry point should have one distinct name, applied the same way in every such class and at every call site. Behaviour must not change, including which variants always report suspension.

Today each invoke in these classes casts the scope and completion, calls create to get a fresh instance, and runs its body by calling invokeSuspend(unit). In MediaQueueCoroutine, variants 0 and 3 throw away that result and return suspended, because they collect flows that are not expected to finish. Every other variant returns the body's result directly. FlowCollectCoroutine does the same for variant 0 and returns CoroutineState.COROUTINE_SUSPENDED. I am renaming the body method in every coroutine class, so each dispatch that calls it has to follow. The definitions and any other callers in the project still need a look so that none is missed.

I could keep invokeSuspend and add a second name that forwards to it, but then there are two ways in to the same body, which is the confusion I want to remove. A plain rename at every call site is simpler, and the compiler will flag any place I miss. The only tricky part is keeping the discard-and-suspend branches exactly as they are, since they exist for a reason and must not become plain returns. The comments near those branches still say "invokeSuspend" and should probably be reworded. A test should check, for each variant, that invoke still returns the body's result, and that variants 0 and 3 in MediaQueueCoroutine and variant 0 in FlowCollectCoroutine still report suspension.